The face overlay rendering code names its SubmitNodeCollector parameter "order". That reads like a sort key, not the object that receives the submitted geometry. The parameter should be named for what it is, and the layer that calls this helper should use the same name, so the rendering path is easier to follow. Behaviour must not change.

FaceOverlayRenderTypes.submit takes a PoseStack, a SubmitNodeCollector called "order", the baked vertices, the light, the player and the vanilla skin identifier. It resolves the skin through EtfFaceCompat and calls submitCustomGeometry on "order" once for the base texture. If the resolved skin has an emissive texture, it calls it a second time with EMISSIVE_LIGHT. Everywhere else the parameter's type tells you it is a collector, so "order" only gets in the way. I'm renaming it to "collector" in the signature and at both submitCustomGeometry calls. Nothing else in the method changes, including the null check on the emissive texture.

FaceOverlayLayer.submit has the same "order" parameter and passes it straight through, so I'm renaming it there too. While I'm in that method, I'm renaming its "tick" local to "partialTick", since it comes from renderPartialTick. This is a pure rename, so there is no new behaviour to test. A compile check, plus confirming that the face overlay and its emissive layer still render, is enough.